The image pager adapter on the dashboard is harder to read than it needs to be. The init block fetches a LayoutInflater that is never used. Parameters and locals have unclear names such as `i`, `object1`, `mInflater` and `glXBuilder`, and the same idea goes by different names across the overridden pager methods. Please tidy the adapter so the names say what they hold and the dead code is gone. How the pager loads images, handles clicks and adds or removes pages must not change.

Right now the init block sets `context` to the dashboard and then gets a LayoutInflater from the system service, which it never uses. `instantiateItem` builds its own inflater with `LayoutInflater.from(context)`, so the one in init is dead code. That method takes the page index as `i`, names the inflater `mInflater` and the Glide builder `glXBuilder`. `destroyItem` and `isViewFromObject` call the page object `object1`, while `destroyItem` already uses `position` for the index. I want the names to match and to describe what they hold.

I'll remove the unused inflater line from init and keep the `context = dashboard` assignment. The index becomes `position`, to match `destroyItem`. The local inflater becomes `inflater`, the Glide chain becomes `request`, and `object1` becomes `page` in both overrides. I considered caching one inflater in the init block and reusing it. That would keep a long-lived field for something that is cheap to get each time, so I'll keep getting it per call. Renaming override parameters is fine in Kotlin, though it may cause a warning about differing parameter names. That is acceptable. Keys and imageUrls are still indexed by the same value, and the click handler still receives code 5 with the parsed JSON.

Nothing outside this class should need to change, since only private names and parameter names are affected. Callers that use named arguments on these overrides probably don't exist, but I'll check. A test should show that each page still loads `imageUrls[position]`, attaches a ClickHandler built from `keys[position]`, and that destroyItem and isViewFromObject still work on the same view.